The fields on the shared GameContext carry misleading names. The scene controller is reached as `renderer`, the game state as `dataStore`, the sound holder as `stateBox`, the background queue as `assetLoader`, and so on. Anyone reading the game or its tests keeps having to look up what each one really holds. The wanted result is for every field name to say what it is. The world-map tests need to follow the new names and keep working unchanged.

Right now WorldMapDataTest gets the scene mode through `GameContext.getInstance().renderer.getMode()`. It uses that in its start-game wait and in the loop that presses back while the mode is still 1. It gets the player backdrop through `dataStore.getBackdrop()`. The types behind these fields are SceneController and GameState, and other tests already store them in variables with those types. So the field names are the only misleading part. I'm renaming the fields on GameContext itself. Adding well-named aliases beside the old ones would leave two names for the same object.

This test only needs two substitutions, `renderer` to `sceneController` and `dataStore` to `gameState`. Its logic stays the same: mode 1 still means in game, and the 7400 by 5400 backdrop assertions don't move. Every other reader of these fields has to change too. That includes the shared InGame helper, GameStartTest, MainGdxGameTest, ConfigDialogTest and HudUpdatersTest. HudUpdatersTest reads `resourceMap` by reflection from a string, so the compiler won't catch it and I need to update that string by hand. Production classes such as Driver and ScoreTextUpdater change as well. Once everything compiles, the existing tests should pass unchanged, and that shows the rename kept behaviour the same.